When a DefaultSqlBuilder subclass turns on upper-cased names by overriding toUpperCase, the update and delete statements it builds for an entity no longer pick out that entity's primary key. They should still touch exactly the one row they are meant to. Other rows in the table must be left alone, whatever naming conversion the builder applies.

Right now getPrimaryKey passes every key name through convertColumn, and so does the "id" fallback. With toUpperCase on, the list comes back as "ID" and not "id". Callers then probably compare that list against the entity's field names to pick the key fields. An upper-cased name never matches the declared field, so the key is not recognised. The likely result is that the WHERE clause loses the key condition, or the key is treated as an ordinary column, and update or delete reach more than one row. I could make that comparison case-insensitive. But convertColumn may do more than change case, so matching fields against converted names stays fragile.

My plan is for getPrimaryKey to return the names as declared and for convertColumn to be applied only where a column name is written into the SQL. I need to check each caller of getPrimaryKey. Any caller that writes these names straight into SQL must now convert them itself, or the default builder's output will change. I'll update the method's Javadoc to match. For the test, I'll use an in-memory H2 database with an anonymous DefaultSqlBuilder whose toUpperCase returns true. H2 folds unquoted identifiers to upper case, so the upper-cased columns resolve. The test inserts two members, then checks that updating ann affects 1 row and deleting her affects 1 row. Finally it checks that the only row left is bob's, with id 2 and version 1, so he was never touched.